The view-binding classes for the client fragments (step 3, and the other steps as well) look up their child views through R.ContentIds instead of the normal R.id resource class. Those lookups need to resolve against the real view IDs in the fragment layouts. Then the bindings compile and inflate each screen correctly, and a missing view is reported under the right ID.

Right now FragmentClient3Binding's bind method walks a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when a lookup returns null. The comment there says every break follows an assignment to id, so the error message names the failing lookup. The problem is the source of those IDs. iv_next, iv_next1, progress, recycler, rl_back, rl_bottom, rl_next and tvTitle are all read from R.ContentIds. That is not where Android puts view IDs, and R.ContentIds is probably not generated at all. I need to check that. Whatever it is, it is not the R.id namespace the layout's android:id values land in.

The fix is to read every one of these from R.id. The structure stays as it is. This file already passes the local id into findChildViewById, so I only change the assignment. The client4 and client5 bindings pass the constant directly in a second place, and there both the assignment and the argument have to change together, or the reported ID and the looked-up ID could drift apart. I won't add an alias class for ContentIds. That would keep the odd name alive. The same swap is needed in the client2, client4 and client5 bindings and probably others, so I'll search the project for any remaining R.ContentIds. A test should inflate the step-3 layout and check that every field binds. It should also remove one view and check that the exception names that view's R.id resource.